In the MRIM chat activity, the two fields that store where a finger first touched down are named deltaX and deltaY. They hold a start position, not a difference, so the swipe check reads as if it compares deltas to deltas. They should be renamed to say what they hold, with swipe behaviour left exactly as it is. This is part of a wider cleanup of misleading names.

In onTouch, the ACTION_DOWN branch stores event.getX() and event.getY() in deltaX and deltaY. On ACTION_UP, a swipe is recognised when the horizontal distance from that point is more than 140 and the vertical distance is less than 80. The sign of the horizontal difference chooses the direction, and a positive one calls setAnimCloseLeft, using R.id.chat_black for theme 1 and R.id.chat otherwise. The name "delta" is wrong: the real deltas are computed inline from these fields. I'll rename them to touchDownX and touchDownY, both the field declaration and every use in onTouch.

I'm not extracting the thresholds or reworking the gesture logic. This is a pure rename, and the 140 and 80 limits, the comparisons and the direction test must stay exactly the same. The fields are private, so probably nothing outside this class refers to them, but a project-wide search is still worth doing. The other renames in this pass, such as the cached ICQ contact-info accessors on IMServiceInterface, are separate and do not touch this file. A test should confirm that a horizontal drag past 140 with less than 80 of vertical movement still triggers the same close animation in each direction.